When the user leaves the hot forum list screen while it is still loading, the "正在加载..." progress dialog can outlive the fragment's view, and a late response can try to build the list adapter after the fragment has lost its activity. That can leak a window or crash. Leaving mid-load should close any loading dialog and ignore responses that arrive too late.

Right now the fragment shows a ProgressDialog through ProgressDialog.show(getActivity(), ...) and posts to GetHotFormList through VolleyHttpClient. The dialog lives only in a local final variable, so only the Volley callbacks can reach it. If the view is torn down before the callback runs, nothing dismisses the dialog, which is probably a window leak on the activity. When the callback does run and status is 1, it builds a GroupInfoAdapter with getActivity(). That can be null once the fragment is detached, so the adapter is created against nothing and the list update makes no sense.

I'll keep every dialog this fragment shows in a list field and dismiss them all in onDestroyView before calling super. A list rather than one field means repeated loads each get cleaned up. In the success path I'll check getActivity() for null after storing activityVoLists and return early, so the adapter and setAdapter are skipped. It's worth checking whether the callbacks also dismiss the dialog. Dismissing an already dismissed dialog should be harmless, and entries are never removed from the list, so that is fine for a screen with one load. A test should leave the screen mid-request and check that no dialog stays up and that the late response doesn't crash.